On devices where notification channels are required, the notification code in BaseActivity builds its channel through unclear helper calls (w_2.h and a bare i3.l_2.p()) instead of the platform API. The channel should be created directly, with a clear ID, name and importance, so the code is readable and maintainable.

In the channel branch, BaseActivity derives a stable channel ID from applicationName with UUID.nameUUIDFromBytes, so one channel is reused rather than a new one made each time. It then calls i3.l_2.p() with no visible purpose and passes w_2.h(notificationChannelId, applicationName) to manager.createNotificationChannel. What those helpers do, especially the importance they set, is unclear from here, and the code depends on the odd ak.w_2 import. I will construct a NotificationChannel directly with the same ID and applicationName, and IMPORTANCE_DEFAULT as the importance.

That means importing android.app.NotificationChannel in place of ak.w_2 and dropping the stray i3.l_2.p() call. Whether that call did anything needed, and whether the helpers are used elsewhere, still needs a look. Because the ID stays stable, recreating an existing channel should be harmless. A test should check that the created channel has the derived ID, the application name and default importance, and that repeat calls leave a single channel.